The label-confirmation screen for transfers misbehaves in several ways. Regex rules configured as STRONGCHECK or WEAKCHECK are never enforced, and columns with any other rule are silently ignored. A UNIQUE setting on one column wrongly blocks shared input in every other column. The customer id on submitted tags can come from the wrong source. The dumped count can disagree with the quantity actually saved. A second batch of labels overwrites the first, and the multi-label mode can crash before any label is filled. Labels should be checked per column by rule name, and the counts and stored tags should stay consistent.

The column validation switches on the regex rule with the cases "1" and "2". The tag configs the screen receives carry rule names, so I will match on "STRONGCHECK" and "WEAKCHECK" instead. Both the multi-label path and the single-label path in validateUniqueLabels have the same switch. Neither switch has a default branch. That means a column whose rule is something else never calls fillTagDtos or setTagCodeForAll, and the user's input is dropped. I am adding a default that fills the column without checking it. This keeps those columns usable rather than making them unenterable.

validateUniqueLabels loops over every config and shows the rk_label_err_type2 toast for any UNIQUE one, whatever column the user is in. So one unique column elsewhere fires an error on every shared entry, and the toast repeats per UNIQUE config. I will skip configs whose columnNum does not match the current column. Then only a UNIQUE setting on this column raises the error. The same per-column fix is being made in the label scan screen.

In the scanMode 2 branch, the code reads tagDtos.get(0) after a null check but with no emptiness check. If the user triggers the count before any column is filled, that throws. An early return when tagDtos is empty fits the rule already written there: with nothing filled, nothing is sent. The null guard after it stays as it is.

When the batch is stamped, custId is read from AppDataHolder's getScanInWareOrderResponse. That object belongs to the inbound-order flow and is probably not set, or is stale, on this transfer screen. I will read the id from SpUtils under "SCUSTID" instead. Someone still needs to confirm that the key is written before this screen opens.

The quantity bookkeeping has two mismatches. First, when a cached SubmitPickPlace exists, qty is capped at the item qty, but updateDumpedNum is passed the uncapped total, so the displayed dumped number can exceed what was saved. Second, when a new place is created, updateDumpedNum is passed material.getTransRatio() rather than the qty the new place was built with. In both branches, and in the earlier save path, I will pass the qty that was actually saved on the place, so the display follows the database. The onestep record is also a problem: it calls setTags(actions), so each batch replaces the previous tags. I will append to the existing list instead and create the list when it is null. I am also removing the tagCount reset from resetInput. That reset runs after every batch, so it probably throws away a running count that has to survive between batches. Before relying on this, I should check where tagCount is read.

Tests should pin the following down. STRONGCHECK rejects the field when any label fails. WEAKCHECK prompts before filling, and nothing is filled unless the user confirms. An unknown rule fills the column directly. A UNIQUE config on another column no longer blocks a shared entry, while one on the current column still shows the toast. Counting in mode 2 with no TagDto filled returns without crashing. After several batches on the same place, the saved qty is capped at the item qty, the dumped number equals that saved qty, and the onestep tags contain every batch's actions. Finally, a first save with null tags does not fail.